The keyboard preview activity drives its floating action button through single-letter calls (fab.a, fab.b, fab.c) and an oddly named listener type, FloatingActionButton.a_2. Nobody can tell which call shows the button and which hides it. The code should use the real, readable FloatingActionButton show/hide and visibility-listener API, with the same expand/collapse behaviour as today.

Today attachFabAnimation sets fabExpanded to true and calls fab.a(fabAnimationListener). detachFabAnimation sets it to false, calls fab.b(fabAnimationListener), then detachFabBehavior. The listener, an anonymous FloatingActionButton.a_2, overrides a and b. Each checks fabExpanded and calls fab.c() or fab.b() to fix the state, then updateFabIcon. From context, a is the "shown" callback, since it hides the button when fabExpanded is false. b is the "hidden" callback, since it shows it again when fabExpanded is true. So fab.a/fab.b with a listener map to show/hide. In the callbacks, fab.c() is the no-arg hide and fab.b() the no-arg show. The Fresco and latin classes elsewhere are moving to readable names the same way, so I'm switching to FloatingActionButton.OnVisibilityChangedListener with onShown/onHidden and using show/hide.

The important thing is keeping the same mapping. If I swap show and hide, the attach/detach race correction would flip and the button would end up in the wrong state. The listener's super calls should target the renamed methods. A test should toggle attach and detach quickly and check that the final visibility matches fabExpanded and that updateFabIcon runs in both callbacks.